When an alarm fires, the worker logs "Noti Alaram!!!" and "Start async work" and then reports success, but the alarm content is never processed. No notice or notification appears, and no callback runs. The scheduled alarm should actually execute its body so users get notified.

Right now doWork logs, switches to Dispatchers.Main, logs "Start async work", and returns Result.success(). The comment claims doWork suspends until that log call returns, and that is all it waits for. The real alarm body lives in DoWorkSuspendLambda. It reads the "content" input, checks whether the activity is at least RESUMED to choose between in-app notices and system notifications, and invokes callbacks. Nothing in the worker calls it, so alarms fire silently. I'll construct DoWorkSuspendLambda(this@Worker, null) inside the existing withContext(Dispatchers.Main) block and invoke it as a suspend CoroutineScope lambda with the current scope. That keeps it on the main thread, which its lifecycle check needs, and makes doWork wait for it before returning success.

Exceptions from the body fall into the existing catch. The lambda's references to the worker type and its imports also need updating so it compiles against AndroidAlarmManager.Worker, and WorkerContinuation needs the same. A test should run the worker with some "content" input and assert that the lambda's callbacks fire before success is returned.